The start-up walkthrough always runs as a fresh, logged-out user. It opens the launcher, follows the screens and saves screenshots, so it only ever records the welcome and login path. I want an optional way to give an account and password so the same run logs in first, then reaches and captures the main screen.

Right now the `start` test calls `AppRun.launch()` and follows each activity the app opens for up to 10 steps, printing the class and saving a screenshot. With no session, that walk stops at the welcome and login screens. `AppRun` already has a `login(account, password)` helper that drives the login screens and returns the main activity. The other tests use the same helper path, for example `MailTest` and `WebAppTest` going through the work tab. So the simplest approach is to log in first and then call `launch()` again. A stored session should then take the launcher to the main screen.

I'll read a system property, `start.login`, in the form account:password. I split it at the first colon, so a password containing colons still works. Login runs only when the colon is at a position greater than 0, so an empty or malformed value keeps the old behaviour. After logging in I print the account and the returned activity's class. The class comment needs to describe the property.